The `onCreateViewHolder` overrides in our RecyclerView adapters still use the placeholder parameter names `pArg0` and `pArg1`. A reader can't tell which one is the parent ViewGroup and which is the view type, so the branching on item type and the inflation calls are harder to follow than they should be. Give these parameters meaningful names in `SecondReplyAdapter` and the sibling adapters that share the pattern. Behaviour stays exactly as it is.

In `SecondReplyAdapter.onCreateViewHolder`, the second argument is compared with `TYPE_ITEM` to choose between the reply item and the footer. The first argument only supplies a Context to `LayoutInflater.from`. For the footer, `showFoot` decides between `footerview` and `footerview_msg` at creation time. With the names `pArg0` and `pArg1`, none of that reads naturally. I'll rename them to `pParent` and `pViewType`, keeping the `p` prefix used for parameters, and leave the bodies exactly as they are. That includes the inflate-with-null-root plus explicit MATCH_PARENT/WRAP_CONTENT layout params, and the footer choice driven by `showFoot`.

Passing the parent to inflate instead of null is tempting, but it would change how layout params are resolved. That is a behavioural change and doesn't belong in a rename. The same goes for the existing comment that an already-created footer isn't rebuilt when `showFoot` changes. It describes current behaviour, so I'll leave it alone.

`SchedulePersonAdapter` has the same signature, branching on `TYPE_JIECI` and `TYPE_KCH`, so I'll rename there too for consistency. Other adapters that use this pattern are probably worth a look as well.

Every reference inside each method body has to be updated, or the code won't compile. The compiler catches any miss, since the old names go out of scope. No new test is needed beyond a build and existing list screens still rendering items and footers as before.